The factory classes in the Bluetooth DI package, including the one supplying the ApiClient storage for DeviceServiceProvider, import Factory, Preconditions and Provider from packages with unclear names instead of Dagger and javax.inject. They should build against the real DI library, keeping the null check on module results.

StorageHelperProvider implements Factory<ApiClient> using ej.Factory and takes its context through lk.Provider. Its static provideStorageHelper calls instance.provideClient(context) on the BluetoothModule and passes the result through Preconditions.e. Those package and method names are unclear and do not match what Dagger expects from a generated factory, so the class probably fails to line up with the component that consumes it. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing Preconditions.e with Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module method and a null there should be reported as a provides-method failure.

The sibling factories share the same import set and the same call shape, so they all move together: SessionStoreProvider, BluetoothGatewayProvider, ConfigRepositoryProvider, BluetoothManagerProvider, ConnectionManagerProvider, SyncControllerProvider, ProtocolHandlerProvider, SensorReaderProvider and DeviceServiceProvider. The component and module wiring still needs a look for leftover references to the old packages. A test should build the graph and confirm that a non-null client is returned unchanged. It should also confirm that a null from provideClient throws instead of being passed on.